The color getters in TCTextOptions pass a bare 6 to QDColor.fromArray to say "these six bytes are an RGBColor". Elsewhere in the codebase, the same call and its QDRect and QDPoint counterparts pass similar magic numbers. This hides the meaning of the argument and makes mistakes easy. Callers should state the layout explicitly and consistently.

Today getForeColor and getBackColor each copy six bytes out of the record, at offsets 8 and 14, and call QDColor.fromArray(all, 6). The second argument is a format selector, not a length, and nothing at the call site says so. The same pattern recurs wherever a QuickDraw struct is decoded: 6 for RGB colors, 8 for rects, and -8, -16 or 8 for the different point encodings. Those point values are especially opaque, because the sign picks the representation. I want each call to name its layout through constants on the value classes, such as QDColor.kIsRGBColor, and not take a literal that looks like a byte count.

I keep fromArray's signature and simply swap the literal for the named selector, so these callers decode exactly the same bytes as before. That assumes kIsRGBColor keeps the value the RGB path expects, which is probably 6, and that still needs a check in QDColor. All the other callers get the matching QDColor, QDRect and QDPoint constants in the same pass. A test should decode a known six-byte buffer through getForeColor and getBackColor and assert the same red, green and blue components as before.